The quest definitions in app.text have moved to a new generated schema, and the old QuestProto message classes are going away. The quest helper utilities for the HUD (step locking, skipping, progress percentage, step index, guiding-arrow entry lookup) still take and return the old types, so they no longer line up with the data the rest of the client now loads. They need to work on the new quest, step and guiding-arrow types, keeping the step-evaluation behaviour exactly as it is, so the storyline window, stage selector and storyline controller keep working.

Right now ItemFilters is written against QuestProto.Quest and its nested types. It walks a quest's steps to count available and not-completed ones, works out a percentage, finds the first step that is neither completed nor locked, and gives a step's 1-based position among non-completed steps. For a step it scans its entries (Condition2 messages) for the first one whose requirement list passes RequirementChecker.allRequirementsMet, or collects entries up to that one. The gate checks, meetsPrimary and meetsSecondary, pull the completed-quest and started-quest gate lists plus the step's Operation, and evaluateConditions folds them with AND or OR.

The need comes from the schema move. The quest messages now live under DataHandler, and several names changed with them. The per-step entry message is GuidingArrow, and the step exposes it as getGuidingArrowsCount and getGuidingArrows. Its requirements come from getRequirementsList. The gate message is Step.QuestRef, the operation enum is Step.QuestOperation, and the lists are getCompletedQuestsList and getStartedQuestsList. Callers like StorylineTab, StageSelectScreen, StorylineController and TargetRangeChecker are moving to the same types, so ItemFilters has to change with them or nothing compiles together.

I'm doing a straight type-and-accessor swap rather than adding an adapter that wraps the new messages in the old shapes. An adapter would keep two vocabularies alive with no gain, since every caller is moving anyway. It would also put an extra object around each step and entry. StorylineController keeps steps and guiding arrows in ObjectSets and TargetRangeChecker compares targets by reference, so wrappers would break that identity. Handing back the underlying message objects, as the code does now, keeps those sets and comparisons meaningful.

One name needs care. Inside meetsPrimary and meetsSecondary and in the evaluateConditions signature, Condition2 is also the type of progressPredicate and keyPredicate, which are called as target.test(character, questId). That is a predicate type, not the proto entry message, and it resolves without the QuestProto import, so I leave those references as they are. Only the entry-message uses of Condition2 become DataHandler.Quest.GuidingArrow. The logic of evaluateConditions stays the same: an empty gate list passes, the seed is true only for AND, and any operation other than OR combines as AND. isCompleted still checks the experiment group against getSkipAndHideIfInExperimentGroupIdList, and isLocked still reads getOnStartStoryDialogueId and the player level. Those accessor names appear unchanged under the new types, but I still need to confirm them against the generated class.

Beyond this file, the import in each caller switches to DataHandler and the collection element types follow. That covers StorylineController's objectives array and rewarded sets, which are filled through collectEntries, and StageSelectScreen's stage list. Other users of QuestProto in the project still need a search so none are left on the old import.

For tests, I'd build quests with the new builders and pin down the behaviour that must not move. findMetEntry should return the first guiding arrow whose requirements all pass, or null if none do. collectEntries should add entries up to and including that one and report whether it found it. evaluateConditions should pass an empty list under both operations and combine AND and OR correctly across mixed gate results. indexOfEntry should count only non-completed steps and return 0 for a step that isn't in the quest. An experiment-group skip should mark a step completed.